On Android releases before 4.4, the special list screen fails when it is created: the header holding the classification grid cannot be attached because the list already has its adapter. The screen should open and show the header grid above the list on every supported Android version.

Right now SpecialListFragment sets specialInfoAdapter on list first. Only after that does it call prepareHeadView, set up specialGridViewAdapter on specialGridview, and call list.addHeaderView(headView). Before 4.4, ListView only accepts a header view before setAdapter has been called. On those versions this order probably throws when the view is created. Newer versions allow either order, which is why the problem only shows up on older devices. The fix is to change the order: build the header, wire the grid, add the header, and only then set the list's adapter.

I could move the whole adapter setup below the header setup. But the adapter construction itself doesn't matter, so I'll leave it where it is and only move the setAdapter call. prepareHeadView still has to run before the grid adapter, because specialGridview comes from the header layout. Both adapters keep sharing specialclassifylist. The request through SpecialInfoBlf still happens after the handler exists and after the list has its adapter, so the reply goes to an adapter that is already attached. A test should pin this down on a pre-4.4 device: the fragment opens with the header in place and the list populates.